The Robolectric test classes carry javadocs keyed to internal job numbers such as "J43-J52 and J6", which mean nothing to a new reader. They also cast the results of findViewById even where the target type can be inferred. This clutters the suite. I want the class comments to describe the tests in plain words and the redundant casts gone, with no change to what the tests check.

ProfileTest's class javadoc opens with "J43-J52 and J6:", a job-numbering scheme that isn't explained anywhere in the comment. The list of areas after it already says what the class covers, so I'll drop the prefix and keep that list as the description. In the exhibitor-application test, `(EditText) orgs.findViewById(R.id.edit)` casts explicitly. That's probably left over from before findViewById became generic. Since the result is assigned to an EditText, the compiler infers the type and the cast adds nothing.

The same cleanup belongs in the sibling test classes. NewsTest, AccountTest, FairTest and ExhibitorTest have the same "J.." javadoc prefixes and the same casts. Once NewsTest stops casting to ViewGroup, its ViewGroup import becomes unused and has to go. Where a result is passed straight into a method argument rather than assigned, inference relies on the parameter type, so I'll confirm each of those still compiles. Nothing new needs testing. The existing tests should behave exactly as before, with unchanged assertions.